Tapping a radio list item or a radio category tab can crash the app if the item's URL, its title or the tab's name is missing. The analytics events for these taps should still be posted, with empty values in place of missing fields, and the tap should go on to do its normal work.

In the radio list click handler I build the "home_radio_list_click" event with Map.of, passing item.getsUrl() and item.getTitle() straight in. In the category tab handler I do the same for "home_radio_tab_click" with the tab entry's getName(). Map.of rejects null keys and values with a NullPointerException. Any TopicInfo with no URL or title, or any category without a name, therefore throws inside the click listener. That is before doRequestDianTai runs, and before the page reset to 1. The fix is to substitute an empty string whenever one of these getters returns null.

I'm keeping Map.of rather than switching to a HashMap, which would allow nulls. I'm not sure EventPointUtils.postEvent or the analytics backend would handle null values, while empty strings are always valid. doRequestDianTai still receives the raw getsUrl(), so its handling of a null URL probably needs a separate look. A test should click an item whose URL and title are null, and a tab whose name is null, and check that no exception is thrown, that the event carries "" for those fields, and that the request or filter logic still runs.